The auto-trade bot still reads the selected tool mode, the outgoing item list and the current page flag through older names. Sibling workers (the status worker, the startup thread, the menu builder) now use one shared mode holder and one shared queue and flag table. Until the bot matches them it probably won't build. Even if it did, it could hand control back to the wrong follow-up worker or wait on a page value nothing updates any more. The bot should check the same mode, queue and flags as the rest of the tools, and keep its trading behaviour unchanged.

Right now the bot's run method ends in a finally block. That block clears running and AutoBuyer.buying, then picks a follow-up worker from MenuController.mode: 2 starts BackgroundWorker4, 1 starts AutomationThread2 and 5 starts BotThread3, each through launch(). Its two item-sending routines clear constants.pending, add one Item2, call flush(), clear the list again and call GameState.sharedState.start2(). The wait helpers poll every 300 ms. They compare GameState.current against Constants.fetchState() and check Constants.slots[Constants.slotIndex] against the expected value.

StatusWorker now takes the mode from BackState.index. It and StartupThread build the outgoing list in Constants.queue, send it with flush(), and read the page value from Constants.flags[Constants.flagIndex]. MenuBuilder6 also switches on BackState.index, and BackgroundWorker3 starts its follow-up via perform(). So I'll repoint the bot at the same names. The mode checks read BackState.index, and the three follow-up workers are started with perform(). The list work moves to constants.queue, and both wait loops read flags/flagIndex. I'll keep the same mode numbers, the same single-item pattern (slot 19 with duration 100 in the second routine) and the same timeouts. An adapter from the old names would leave two sources of truth that can drift apart, so I'm not adding one.

Nothing else should change. A mode other than 1, 2 or 5 still starts no follow-up. The queue is still emptied both before and after flush(). I still need to check that BackgroundWorker4, AutomationThread2 and BotThread3 really expose perform() and that it starts them the way launch() did. A test should pin three things. Ending a run with BackState.index set to 2 should start BackgroundWorker4. The queue should hold exactly one element at flush() and be empty afterwards. The wait helpers should react to changes in Constants.flags at flagIndex.